HideOnEndAnimatorListener restarts its animator from the first value on every repeat, even when the animator has a finite repeat count. Those animations never play through their repeats properly or finish cleanly. The restart-on-repeat behaviour should apply only to endlessly repeating animators.

Right now onAnimationRepeat always calls pause() and then start() on objectAnimator. For an animator set to repeat forever, that is the intended trick to snap it back to its first value each cycle. For an animator with a finite repeatCount, though, calling start() resets its progress and repeat tracking. It probably never reaches its last repeat, so it never ends, and the hide-on-end behaviour never fires.

The simplest fix that keeps the existing behaviour where it matters is to check objectAnimator.repeatCount against ValueAnimator.INFINITE and only do the pause-and-start in that case. Finite animators then repeat and end normally. I could instead drop the restart entirely, but infinite animators rely on it. Nothing else in the listener needs to change. A test should check that an infinite animator is still restarted on repeat, and that an animator with a finite repeat count plays all its repeats and reaches its end callback.